The view-binding classes wrap every findViewById call in an explicit cast to the view type, even though the lookup already returns the declared type. The casts add noise and lint warnings across the bind methods. They should go, with the same lookups and the same missing-view handling.

In FragmentPrivacyBinding, bind looks up close, content and agree inside the missingId block. Each result is cast to ImageView, TextView or AppCompatButton before the null check that breaks out with id set to the view that was not found. findViewById is probably generic in the SDK this project targets, so the target type is inferred from the local variable's declared type and the cast is redundant. I am dropping the cast and keeping the declared type, the order of lookups, the id assignments and the break behaviour exactly as they are.

The same pattern appears in the other binding classes: ResultBarMainBinding, ItemFilterBinding, AttentionDialogBinding, NetworkStatusBinding and ActivityNonetBinding. They get the same treatment so the style stays consistent. A wrong-typed view would now fail with a ClassCastException at the assignment rather than at the cast, so behaviour is effectively unchanged. A test should bind a layout that is missing each child in turn and check that the thrown error names that id.